When a fragment built on BaseFragment sits in a ViewPager and the user swipes away and back, the view is rebuilt. Each time the ViewModel is fetched again and processLogic and setListener run again. Subclasses register with EventBus in processLogic, so repeat runs cause duplicate registration, and page state gets reset. Swiping back should reuse the existing view and run setup only once.

Today onCreateView always inflates a fresh binding from getContentViewId. onViewCreated always re-fetches mViewModel through BaseViewModel.of and then calls processLogic and setListener. With a ViewPager, a fragment that scrolls out of range has its view destroyed but the fragment instance survives. On return every step repeats: a new layout, listeners attached again, and processLogic run a second time. Subclasses register EventBus in processLogic and only unregister in onDestroy, so the second registration probably throws or doubles event delivery.

I'll keep the binding on the instance and inflate only when it is still null, so the same root view comes back. In onViewCreated I'll treat a null mViewModel as the "first time" marker and run the ViewModel lookup, processLogic and setListener only then. The alternative is moving setup into onCreate, but the view doesn't exist there. One thing to check is whether the reused root is still attached to the old container when it is returned again. A test should swipe a pager away and back and assert that processLogic runs once and the EventBus registration count stays at one. I'll also document in the class comment that processLogic runs once and that subclasses register EventBus there and unregister in onDestroy.